The netted PFE's reverse exposure does not mirror the regular exposure quantile. At a 95% confidence level over 1000 trials it reports the trial one position too far into the middle of the distribution. Reverse exposure should be the exact mirror rank so the two tails are symmetric.

In `NettingBase`, for each confidence level I compute `iConfIndx` as the truncated product of the level and `dNetResults.length`. Exposure is read at `iConfIndx - 1`, which is the k-th smallest value, since the array is probably sorted ascending. Reverse exposure is read at `length - iConfIndx + 1`. The mirror of position `iConfIndx - 1` is `length - 1 - (iConfIndx - 1)`, which simplifies to `length - iConfIndx`. So the current reverse index is one step too far inward. For 1000 trials at 0.95 it lands on 51 instead of 50, and the comment next to it records the same wrong position. I'll drop the `+ 1` and correct the comment so it says 50. The forward exposure path stays as it is.

The test should sort the net trials for each sum group and check that `exposure1` equals `sorted[k-1]` and `reverse_exposure1` equals `sorted[length-k]`. It should first require that `sorted[length-k]` and `sorted[length-k+1]` differ, so that an off-by-one error can't pass unnoticed.